When someone sends the inline reply from a chat push notification without typing anything, the notification comes back with the pushed message listed a second time. An empty reply is handled as if there were no reply at all, so the incoming message is appended again to the conversation history. An empty reply should add nothing: the notification should be shown again with exactly the messages it already had. This matters because each stray empty send would keep duplicating the same message in the notification the user reads.

ChatState.buildMessagingStyle builds the MessagingStyle for a room's notification. It starts from the messages already shown in the existing notification. It then branches on replyText. When replyText.isNullOrEmpty() is true, it adds the pushed message with its body (or reaction), timestamp and sender person. Otherwise it adds the reply as the user's own message with a null Person. Because this check treats null and "" the same, an empty RemoteInput result takes the "no reply" path, and the pushed message is added again on top of the copy the existing notification already holds.

The cause is that one condition is doing two jobs. Null means the notification is being built for the push itself. An empty string means the user pressed send on the reply action with nothing typed. These need different handling. So I'll test replyText == null for the push path, and add the reply only when replyText.isNotEmpty(). An empty reply then adds no message, and the style holds only what was already there. I'd rather not catch the empty string earlier in the reply receiver and skip the rebuild. The notification probably still has to be reposted after an inline reply to clear the reply spinner, and keeping the decision inside buildMessagingStyle means every caller gets the same behaviour. The KDoc should change to match: with a reply, the user's own reply goes in instead of the pushed message, and an empty one adds nothing.

For edge cases, a null reply still behaves exactly as before. A non-empty reply still adds only the reply and not the pushed message again. Whitespace-only text is not empty, so it would still be added. I'm leaving that as it is rather than widening the change. Whether the reply receiver still sends an empty message to the room is separate and worth a look, but it isn't what this fixes.

In ChatNotificationActionsTest I'll exercise the empty case inside the existing flow. After the push is shown, I copy the reply action's saved intent, attach an empty result under the RemoteInput's result key, and broadcast it. Then I wait until the notification with the room tag is a different object from the first one, and assert that extracting its MessagingStyle with NotificationCompat gives exactly one message. The pushed message alone is one message, and a duplicate would make two. The lookup by room tag now happens several times, so I'll move it into a small helper that returns the shown notification. I'll also grant POST_NOTIFICATIONS on the shadow Application at the start. Posting the rebuilt notification probably depends on that permission under Robolectric, and granting it keeps the test from relying on the default state.

After the empty round, the test carries on with the typed "On my way" reply on the original intent and with mark-as-read, so those paths are still covered. The class comment should list the empty-reply case alongside them.